The check-in shell tests tap views by their internal ids. An id-based tap works even when the view is pushed off the screen or has zero height, so the tests can pass while a real user could not reach the control. The tests should act like a user instead. Where labels exist, they should tap by the visible text, and before a tap they should confirm the target actually shows on screen. Layout regressions would then fail the tests.

Right now the clock-in test taps "#llTvDateDaka" and the navigation test taps "#rlMyCheckingin". Both go through driver.tap with an id selector. Resolving by id finds the view whatever its on-screen state is. If the layout pushes the button off-screen or collapses it to 0 height, the tap still fires and the clock_in request still goes out. The tests then pass for a screen a user could not use. The texts already appear in the assertions ("上班打卡" is checked via driver.texts()), so tapping by label is possible and closer to what a finger does.

I'll switch the two taps to their visible labels, "上班打卡" and "我的考勤". I'll also add a small private helper in the test class. It resolves the target with driver.find and asserts that the view is non-null and that getGlobalVisibleRect returns true. That method returns false when no part of the view is visible, which covers both the off-screen and the zero-size case. The failure message should include driver.texts() so a miss is easy to diagnose.

"#ivApply" has no label to tap by, so I keep the id there and run the visibility check before tapping it. I'm assuming driver.find accepts both text and "#id" forms, like tap does, and returns null on a miss. That still needs a look in the driver. Tapping "我的考勤" by text also relies on that string being unique on the screen. The request-field assertions stay unchanged; they pin that the tap still reaches the server.